In OperationActivity, the intent that broadcasts the matched ads is held in a local called `intent1`. The name says nothing about what the intent carries, which makes the ad-found path harder to read. Rename it to describe its purpose, with no change in behavior.

When at least one ad matches (args.size > 0), the code builds an Intent with the action "set_ad", puts args into it as a parcelable array list under the key "ads", and sends it through LocalBroadcastManager using the application context. It then shows a toast and calls finish(). The local holding this intent is named `intent1`. The numeric suffix reads like a leftover and suggests there are other intents nearby, which makes the ad-found branch harder to follow. Naming it after its action, as setAdIntent, makes its role obvious without looking at the Intent constructor.

This is a pure rename of a local value. The action string, the extra key, the cast of args, the broadcast call, the toast text and the finish() call all stay as they are, so receivers of "set_ad" are unaffected. The variable is local, so nothing outside this branch needs updating, and no new test is needed. Existing behavior around broadcasting "set_ad" with the "ads" extra should simply keep passing.